Several UI classes shorten or trim text through small project-local string helpers, and these helpers live in more than one package. The wanted outcome is that they use the standard Kotlin string functions instead, and that truncation keeps its current limits.

TruncatedValueSetter takes the incoming String and cuts it before handing it to next. Kind 0 calls Strings.truncate(60, it) and every other kind calls Strings.truncate(80, it). That Strings comes from app.util. Other classes do the same job with other helper classes that are also called Strings but live in text and app.strings. I want all of them to use kotlin.text.StringsKt, so only one implementation is left to rely on. StringsKt.take(it, n) returns at most the first n characters, which is what these call sites need.

The argument order is reversed, so each call changes from (limit, value) to (value, limit), and the limits stay at 60 and 80. The import of app.util.Strings becomes an import of kotlin.text.StringsKt. FieldUpdater, SaveAction, Profile and CohortPanelContent get the same swap. Profile also moves from Lists to CollectionsKt. Probably nothing else uses these helpers afterwards, but that still needs a check. A test should pin that strings shorter than the limit pass through unchanged, that longer strings come out exactly 60 or 80 characters long depending on kind, and that empty input works.